When SyPOPManager.addOnSessionListChangedListener is called with sticky set to false, the app's session-list listener keeps getting updates. Each call hands the SDK a new wrapper, so the SDK never unregisters anything. Listeners also pile up over repeated calls. Calling with false for a listener should stop its notifications, and re-registering one listener should not double its callbacks.

Right now addOnSessionListChangedListener builds a fresh anonymous com.qiyukf.unicorn.api.pop.OnSessionListChangedListener on every call and passes it straight to POPManager along with sticky. The SDK probably matches listeners by identity. When the caller passes false to unregister, the SDK is given a wrapper it has never seen, so the wrapper it holds from earlier stays live and keeps forwarding to the app's listener. I'll keep a static map in SyPOPManager from the app listener to its wrapper. On every call I remove any existing wrapper for that listener and unregister it with false. If sticky is false I stop there. Otherwise I build the new wrapper, store it, and register it.

Replacing the old wrapper before adding the new one also stops duplicates when the same listener is registered twice. A null listener must still be accepted. HashMap takes a null key, so it gets one wrapper slot like any other listener. The map isn't synchronized, which seems fine if callers register from the main thread, but that still needs a look. A test should pin down three things. Register then unregister stops callbacks. Registering twice gives a single delivery per event. Unregistering a listener that was never added does nothing.